In the tax transfer form, the sender's account picker is named as if it picked the tax office. It is built as the sender's product picker, feeds the source account into the transfer info and drives the same-account check, yet its name and several comments say "tax office". That misleads anyone reading or wiring the form. The edit-form counterpart is being aligned the same way. Please rename it so it says what it holds, fix the comments that describe it, and drop the redundant indirection around how the settlement form gets its initial type, without changing behaviour.

Today `TaxTransferForm` declares `taxOfficePicker` through `PickerFactory.createAccountPicker`, whose own doc calls it the sender's product picker. Everything that reads it treats it as the source account. `PickerSelectionValidator` wraps it as `accountNumberState`, the transfer-info setup passes its `field().valueFlow()` as `sourceAccount`, and `SameAccountValidator` compares it with `recipientAccountNameField`. Nothing about it is tax-office specific. The name and the comment above `taxOfficeCheck` ("tax office picker selection") are simply wrong, and the class-level comment about declaration order uses the wrong name as its example.

I'm renaming it `sourceAccountPicker`, which matches the `sourceAccount` parameter it feeds. The sibling edit form is taking the same name for its same-account picker, so both forms use one vocabulary. Every reference moves with it: the `accountNumberState` bridge, the `nationalIdPicker` comment that contrasts its missing placeholder, the transfer-info source flow, the `taxOfficeCheck` validator, the comment over that check, and the parameter name of the private `SameAccountValidator` forwarding helper. The order note still holds under the new name. The picker must stay above `accountNumberState` and the transfer info because properties initialise top to bottom, and I am not moving any declaration. I'm leaving `taxOfficeCheck` itself alone. It names the check rather than the picker, and renaming it would reach callers outside this concern.

The second cleanup is the private top-level `TaxSettlementForm` function. It shares the class's name and only forwards its last argument as `type = initialSettlementType`, with a fully qualified `TaxSettlementType` in its signature. It adds a second name for one parameter and an overload that reads like the constructor. I'll delete it and pass `type = taxTransferData?.getTaxInfo()?.getSettlementType()` straight to the real constructor. A null from the optional chain still reaches `type` exactly as before. I should check that the other arguments at that call site match the constructor's parameters directly, since until now they went through the helper's signature.

Because `sourceAccountPicker` is a public val, any screen, binder or test that refers to `taxOfficePicker` on this form will stop compiling. I need to search the project for that name and update every hit. This is a pure rename, with no behaviour change.

The edge cases are mostly about resolution. After the helper goes, `TaxSettlementForm(...)` must resolve to the constructor. The same-named private `SameAccountValidator` helper stays as it is apart from its parameter name. I'll confirm that those two same-named calls still resolve as they do now.

A test should pin down three things. First, the value selected in the source account picker is what the transfer info receives as its source account. Second, the same-account check still fires when the recipient account name field matches the picked account. Third, the settlement form starts with the settlement type from `taxTransferData`, and with none when that data is absent. Existing tests that name the old property need the new name.